The Meta message class, which carries a numeric code and optional text, is hard to read and maintain. Its base class, its reader and writer types and its methods all have unclear one-letter names, so it is hard to tell which call reads an int and which reads a string. It should use the same clear names as the other data model messages, with no change to what is read or written.

Meta now extends com.c.b.a_2. It parses in a(h, int). Field 1 goes into code through input.a(i), field 2 goes into text through input.b(i), and any other field number returns false. a() adds up the size. code is always counted, even at 0, and text is counted only when it is non-null. a(k) writes in that same order and then calls output.a(), which looks like an end marker. The same letters mean different things depending on the type of the argument. That, not any fault in behaviour, is why the class is hard to follow.

Item, Reply and Label are moving onto BaseMessage in the same way, with MessageReader, MessageWriter and WireSizes. Meta has to move with them, because its overrides must match the base class methods. So I am renaming everything outright instead of adding aliases next to the old names. The behaviour must stay exactly the same. code is still always written, text is still skipped when null, field 2 still falls out of the switch to return true, and unknown fields still return false. Other code that calls the old method names on Meta probably needs a look. A test should do a round trip with code at 0 and text null, check that getSerializedSize matches the bytes written, and check that an unknown field number returns false.